In the group card list, a recycled row whose card has no card_url keeps showing the avatar of the card that row displayed before. Users then see the wrong picture next to a card. Such rows should show an empty avatar, and the same should hold in the other card list rows.

Today, when a GroupListItemView is bound to a card, it asks ExImageLoader to display card_url only when the url is non-empty. Otherwise nothing touches the avatar ImageView. Because list rows are reused, the old bitmap stays on screen. A load for the previous card may also still be pending and could land on this row later. The fix is an else branch. It cancels any display task on the avatar through ImageLoader and sets its drawable to null. I clear the view directly and do not route an empty url through displayImage, because how the loader treats an empty uri is unclear.

MyCardListItemView and PersonListItemView share the same pattern, so they get the identical branch, and their comments should now say "clears". A test should bind a row with a url and then rebind it with an empty url. It should assert that the avatar drawable is null and that no late load overwrites it.